The map view class is hard to read because many fields and locals have names that don't say what they hold. The per-layer tile attribute array is called "stringValues". The rain sprite clip rectangles are called "rainOffsets". The callback label is "pendingName". Locals are called "x2", "y2", "imageId2", "layerY", "f", "items2" and "rtype". The method that draws a full-screen CG image is called "drawBattleEffect". Rename these so each name matches its role. Behaviour must stay exactly the same: same drawing, same passability checks, same map loading, same random pools.

This class mixes map rendering, object drawing, rain, CG display, passability and map loading. Much of it carries names that mislead. The array stringValues is filled with ds.readShort() next to layerNames. It is then tested for bit 15 in the passability check, where the comment says that bit marks a tile as passable. So it holds tile attribute flags, not strings, as the field comment already says. rainOffsets is indexed by each drop's third component and passed as the clip shorts to queueImageShorts, so it is a table of clip rectangles. pendingName holds the label that is later passed to ScriptRunner.advanceTo. The setter's parameter "par" says nothing at all.

drawBattleEffect is the least clear. It chooses an image id (17, 18, 19 or 22) by battleMode and fills the screen. It then draws either the kugou pair animation or a single full-screen picture. That is a CG display, not a battle effect. The comment in paint should say "while a CG shows", and the method should be drawCG. Its local "i" is really the chosen image, so it becomes cgImage. The kugouPos table holds the left and right x of a pair of sprites per animation step, so pairX describes it better. The comment about the cap of 8 keeping animStep/2 inside its five rows must be updated to use the new name.

In drawMapObjects, x2, y2 and flip2 are the object's position and flip. imageId2 is its image, and layerY is really the depth passed to the queue, not a y coordinate. I'll call them objX, objY, objFlip, objImage and objDepth. The other locals follow the same idea. f is the marker's animation frame, so markerFrame. In the yao drawing, x2 and y2 become spotX and spotY. items and items2 are reward pools, so midPool and restPool sit well beside the existing "pool". In the case layer, rtype is column 4, which is tested for 1 to zero the size, so caseState fits.

I'm choosing plain renames over restructuring, such as turning the battleMode switch into a lookup table or factoring the duplicated half-image drawing. This change is meant to be behaviour-neutral and easy to review. The depth switch has an odd "case 1" that can never be reached, and the battleMode default repeats the initial value. I'm leaving both as they are, since changing control flow would broaden the scope. I'll also drop the redundant (short[][]) casts on the null assignments in the init path, because casting null changes nothing.

A rename is only safe if every reference moves with it. tileAttribs is used in the passability check and in the loader. rainClips is used only in the rain draw. pendingTag appears in the setter and in runPendingCallback. drawCG is called from paint. Because drawCG is package-private, I still need to check whether anything else in the package calls drawBattleEffect. The same goes for stringValues, rainOffsets and pendingName, which are package-visible fields. The compiler will report any missed reference.

For testing, rendering output for a given battleMode and animStep should be identical before and after. The passability results for fixed tile data should also match. A loaded map should yield the same layerNames and attribute values. The pending callback should still call advanceTo with the stored tag once and then clear it.